In the consumer that reacts to favourite visibility and loader events, `accept` copies the `kind` field into a local variable that shadows the field. This makes the branching harder to read. The dispatch should read the field directly, with no change in behaviour.

Right now `accept` starts by declaring a local `int kind = this.kind`, which shadows the field of the same name. It then branches on that local. A value of 0 handles the hide/show of favourites by casting the argument to Boolean and switching layouts on `RechargeOtherFragment`. A value of 1 handles the loader flag, calling `showProgress` when it is true. The copy adds nothing, since `kind` is a plain field read once per call. The shadowing also invites confusion about which `kind` is meant.

I'll drop the local and compare `this.kind` in both conditions. I'm choosing this over renaming the local because removing it also removes the shadow entirely. The only difference is that the field is read twice instead of once when `kind` is not 0. That is harmless unless `kind` can change between the two reads, which is probably not the case for a value set at construction, though I should confirm. A test only needs to pin down that kinds 0 and 1 still reach their existing branches with unchanged effects.